When a volunteer entry on the volunteer details screen is dragged to a new position, the letter levels (A, B, C…) are redrawn, but the new order is not sent to the reliability index request. The saved data can therefore go stale. Reordering should refresh the index with the new order. If saving fails on a network error, the user should be told the table was not saved and asked to try again later.

Right now the drag callback only calls notifyDataSetChanged so the letters redraw. It never recomputes each item's level and never requests the reliability index again. The only level update is in moveItem, which swaps the levels of the from and to items. That is wrong after a multi-step drag, because items in between shift too. moveItem also touches VolunteerDetailsActivity.this.datas no matter which adapter it is handed, so another adapter's moves could overwrite volunteer levels. My fix is to reassign every level from its index once the drag finishes, A plus i, which is correct however far the item travelled, and then call getReliableIndex so the request carries the new order. I'll guard moveItem with adapter == VolunteerAdapter.this so only this adapter's moves touch these levels.

The onError handler only calls stopLoading, so a failed save says nothing to the user. I'll add a toast after it with the message "保存失败，请稍后重试". A test should drag an item across several positions and check that every level matches its index before the request goes out. It should also check that a simulated network error shows the toast.